The job health status code has naming that reads wrong and slows down anyone reviewing it. In the job status lookup, each item of a stream of execution definitions is called "jobDefinitions", as if it were a collection. A single UUID is passed around as "definitionsId". Nearby health code has similar problems: one-letter lambda names, an extra pair of parentheses, a local variable that names a system-info object "processes", and a builder setter that says 10 minutes while filling a 15-minute CPU field. The names should say what the values are. Behaviour must stay exactly as it is.

In this facade, getJobStatus streams taskManagementConfig.getJobExecutionDefinitions(), filters by descriptionMatches, and takes the first match. It maps that to its job definition ID and hands it to resolveStatus. resolveStatus asks findScheduledState first, falls back to findLastExecutionState, and returns an empty string if neither finds anything. The lambda parameter in the filter is named jobDefinitions, but it holds one definition. The UUID passed through all three private methods is named definitionsId, but it is one ID. Nothing is broken. The plural names simply tell the reader something false about what the values hold.

I am limiting this to renames: the lambda becomes definition, and the parameter becomes definitionId in resolveStatus, findScheduledState and findLastExecutionState. I could also restructure the lookup, for example by merging the two private methods or changing how the first scheduled job is chosen. I am not doing that. The doc comments describe the current precedence and the rule that the first job in the getScheduledJobs() list wins, and that behaviour should not move in a change meant only for clarity. All of these names are local or private, so no caller outside the class is affected.

The other health classes get the same treatment. JobsHealthResource and AtcHealthResource swap x for definition and process. AtcHealthStatusFacade renames its local processes to systemInfo. DatabaseHealthStatusFacade loses a redundant pair of parentheses. The ServerHealthStatus builder setter is renamed to setAverageCpuUsageInLast15MinutesPercentage, and its explanatory comment goes away. That setter is public, so every caller has to change; ServerHealthStatusProvider is one, and I still need to search for any others. Existing tests should pass unchanged. If tests are added, they should check three things: a scheduled job's state wins over the last execution result, the last result is used only when no job is scheduled, and an unmatched description gives the same result as before.